When an alternative-format XLSX sheet fails to parse part-way through, for example when rows carry the same axis title more often than the schema defines, the import logs the error and silently returns partial data. The role is not reported as unsupported, unlike in the new format. Such roles should be flagged as unsupported, and repeated axis titles beyond the defined count should not crash the parse.

In parseRole, a SchemaValidationException is rethrown, while any other exception is logged in the generic catch. Control then falls through to return roleAspectCellData, but xbrlReportRole's systemId is never added to unsupportedRoles. So in the alternative format a broken role looks like a successful import with missing cells. The doc comment describes the new format as always marking the role unsupported. I want the alternative path to mark it too, so I add the systemId to unsupportedRoles in that catch and update the comment. SchemaValidationException still propagates unchanged.

One likely cause of those exceptions sits in the axis lookup. It filters yLevelsUnwinded by title into sameTitleAxises, then indexes with sameAxisCountMap.get(axisTitle), but it only checks that the list is non-empty. When the sheet repeats a title more times than there are matching levels, get throws an index-out-of-bounds error. I guard on size being greater than the stored count, so yLevel stays unresolved and that line goes through the existing unresolved-axis handling. That handling still needs a look. A test should cover a sheet with one extra repeated axis title, with no exception raised. A second test should force a failure in the alternative format and assert the role appears in unsupportedRoles.